In populateUnitRows, the local that holds the selected tab's option table is named `arrstring`. The name only describes the Java type and says nothing about what the variable holds. That makes the method harder to read than it should be, especially since it indexes into the array many times. Please give the variable a name that reflects its contents, a table of unit rows. The method must behave exactly as before: the same rows get built for each tab, and the same trailing blank row gets appended.

populateUnitRows clears listItems and then picks a two-dimensional string array based on selectedTab. Tab 0 gives angleUnits' option table, tab 1 dataUnits', tab 2 fuelUnits' and tab 3 cookingUnits'. The method loops over the rows. A row of length 4, 5 or 6 becomes a UnitItem built with the matching constructor, and the flag is true only for index 0. Rows of any other length are skipped. Finally, based on the length of the first row, one empty UnitItem is appended with Boolean.FALSE, and the adapter is notified. The holding variable is called `arrstring`, a type-derived name that makes every `arrstring[i][k]` read like noise rather than "row i, column k of the table".

The fix is a pure rename to `table`, applied to the declaration, the four assignments, the loop and the trailing length checks. I considered going further. I could pull the row-building into a helper, replace the if-chain with a switch, or guard against a null table when selectedTab falls outside 0–3. Each of those changes structure or behaviour, though, and the request is only about readability of this name. So I'm keeping the scope to the rename. Existing quirks are out of scope for this change and stay exactly as they are: a null dereference if no tab matches, and an index into row 0 that assumes a non-empty table.

Nothing outside this method refers to the local, so no other code has to change. I do need to be thorough within the method, because a missed occurrence simply won't compile. That acts as a useful check that every use got renamed.

For testing, behaviour should be identical, so a test would pin the current output per tab. For each selectedTab value 0–3, listItems should contain one UnitItem per row of length 4, 5 or 6, with only the first marked true. It should end with a single blank UnitItem whose arity matches the first row's length. And the adapter should be notified once. Running that before and after the rename should give the same results.